The filter-list item code in SearchResultActivity uses parameter names that are hard to read. In buildItemModel the item is called `any`, which looks like Kotlin's type `Any` and makes lines like `any.condition` confusing. The view holder's initXmlModel calls it `o`, and the click lambda declares a `v` it never uses. Clearer names are wanted so the filter-selection logic is easier to follow and maintain, with behaviour unchanged.

Right now buildItemModel takes its first argument as `any`. It checks `any is FilterChildBean`, then reads `any.value`, `any.condition` and `any.name` to set the checked state from filterValues and to update the map on click. With that name the code reads as if it refers to the Any type. The holder's initXmlModel names the same argument `o` and passes it straight through. The click lambda declares `v` and never uses it. I'll rename both parameters to `item` so the holder and the builder use one name for one thing. I'll also drop the unused lambda parameter in favour of the implicit `it`. That should be fine as long as setOnItemClick takes a single-argument function, which still needs a quick check. Nothing about the logic moves: checked still compares `item.value` with `filterValues[item.condition]`, a null value is still stored as "", and unchecking still removes the condition.

Kotlin warns when an override renames a parameter from the supertype. This matters because callers using named arguments would bind to the base name. I should look at what BaseViewHolder.initXmlModel calls its parameter and probably align with it. A rename is not a behaviour change. Any behaviour tests, such as one showing that selecting an option unchecks the previous one in the same group, should pass unchanged.